In the main screen's site list, a recycled row can keep the conditions text of the site it last showed. This happens when the new site has no condition text and no temperature. Such a row should show empty conditions, not another site's weather, which misleads the user.

The site list adapter fills the conditions field from a site's current condition text and temperature. From the rows we check, that gives "-40℃" when only a temperature is known, "Snow" when only text is known, and "Cloudy" plus a temperature when both are. My guess is that the view is only written when at least one of the two is present. When neither is, the old text stays in the recycled convertView, so the row shows the previous site's weather. For this site the icon already comes back null, so probably only the text path is wrong.

The fix is to always set the conditions text and write an empty string when there is nothing to show. I would rather do that than make the adapter stop recycling views. I'll keep the existing text and temperature branches as they are, and check that the Fahrenheit formatting still works.

The test should ask the adapter directly for position 2, passing in the view already built for an earlier row (probably row 0's `first`). It sets Brandon's condition to null and asserts the text is "". It then restores "Snow" so the later unit-change checks don't change.